Opening a notice whose view can't be counted should still show the notice. Today a 502 error page from the view-count call, or a server reply saying it failed, can break the details screen. The notice should still read, and a server failure message should appear as a toast.

In NoticeDetailsActivity the callback for the view-count request reads the body into jsonString and then parses it. When reading throws an IOException, or parsing throws a JSONException, it only prints the stack trace and carries on. So an HTML 502 page leaves jsonObject unset, and the optInt call that follows probably fails on a background thread. A reply with code 500 leads to Looper.prepare, a toast and Looper.loop on the network thread, which blocks that thread.

My fix is to return from the callback after either exception, since the view count doesn't matter to the reader. For any other code I post the toast with runOnUiThread, and Looper is no longer needed. The test queues a 502 for the first opening and waits for that answer. It then queues a status-false reply with code 500, checks that the title still reads "端午联谊活动报名开始", and waits for the "服务器错误" toast.